The add-tunes bottom sheet no longer builds against the rest of the app. It refers to view names that the add-tune dialog binding does not have. It uses a tunes LiveData accessor and an error-handler signature that have since changed. It also calls two helpers with unclear names, one for the sheet style and one for the success toast. The dialog needs to compile and behave as before. It should list all tunes, filter as the user types, add the chosen tunes, show the "tunes added" toast, notify the caller, and close.

Today the dialog inflates AddTuneDialogBinding and returns binding.root. It reaches its views through searchInput, tunesList, addButton and cancelButton. In onViewCreated it observes myTunesViewModel.listAllTunes. On the first Success it builds a TuneSelectionAdapter and a LinearLayoutManager. On later results it refills the same list and refreshes. Only after the adapter exists does it hook the search field as a TextWatcher, because afterTextChanged reads the lateinit adapter and filters on the trimmed field text. The style is set through a call named R0, which is unclear. The success toast goes through f_2.K, whose extra arguments 0 and 14 are also unclear. Errors go to handleFragmentFailure(this, it).

None of those references line up with the current project any more. The view IDs in the layout are acetSearch, rvTunes, actvAdd and actvCancel. The binding probably exposes its root as rootView, which I should confirm in the generated class before relying on it. The view model now offers allTunesResponseLiveData() rather than a listAllTunes property. handleFragmentFailure is now an extension on the fragment. So the call in onViewCreated becomes handleFragmentFailure(it). The nested AddTunesClickListener has to call it on its tunes reference, as tunes.handleFragmentFailure(it).

For the style I use the standard DialogFragment setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). The dialog keeps the same theme, and it no longer depends on a helper whose meaning I cannot read. onViewCreated repeats the call. I keep it where it is for now, but it runs after the dialog exists, so it deserves a separate look. For the toast, the other dialogs and FragmentAssigned are moving to ToastHelper.showToast(message, context). I do the same here so every screen shares one path. I drop the two trailing numbers. I still need to check that the helper's default duration matches what users saw before.

The adapter constructor probably takes an ArrayList<Any?>, so I pass listTunes with an explicit cast. That cast throws if the list is ever a different List type. I should check how listTunes is built from AllTunesMainBO before trusting it. The ordering rules all stay as they are. The TextWatcher is registered only inside the Success branch. The caller's onFinishAddingToPlayList(0) runs before dismiss() while the fragment is still attached. The observer stays bound to viewLifecycleOwner, so a recreated view registers again.

The add and cancel buttons keep the same AddTunesClickListener with indices 0 and 1. Only the view references they attach to change. The related dialogs, DialogueRemoveFromPlaylist and DialoguePlaylistMode, are being moved onto real binding classes and ViewBindings.findChildViewById in the same pass. Any other screen that still calls the old toast helper has to move too, or the build stays broken.

A test should check several things. The sheet opens with the custom bottom-sheet theme. The list fills on the first Success result and refreshes in place on a later one without a new adapter. Typing text with leading or trailing spaces filters on the trimmed string. Tapping add triggers the request. On success, the "tunes added to playlist" toast shows, the callback receives 0, and then the sheet dismisses. An Error result from either the load or the add reaches the fragment failure handler.